Deep links that arrive at startup, before navigation is ready, should be held and then followed once the navigation host has settled. Today the flag the startup delay flips is probably not the one the deep-link handling waits on, so held links may never be followed. The startup screen also reads state under names the auth view model lacks, and the user and pending-link states are untyped. Startup, and deep links at startup, should work reliably.

AuthViewModel keeps isNavigationReady, which pendingDeeplink waits on, and a separate splashDone state that starts false. DelayedFlagSetter reads its flag as splashDone, so it probably sets that one, and isNavigationReady never turns true. A Branch link held in pendingDeeplink would then stay there. MainContent also reads its flags as allCourse and mainLiveData, and the view model has neither name. currentUser and pendingDeeplink are typed Any? even though they only ever hold text: the user's business vertical, which loadCurrentUser fills and deep links are routed by, and a deeplink path.

Adding more flags and wiring them together would leave two sources of truth. Instead I make splashDone and allCourse getters that return the isNavigationReady state object itself, and make mainLiveData return appReady. Every reader and writer then touches the same MutableState, so setting it under one name is seen under all the others. I document each alias on the state it stands for. Narrowing currentUser and pendingDeeplink to String? means every place that writes them must pass a String or null, so I still need to check those writers. A test should show that setting splashDone makes isNavigationReady and allCourse read true, and that a pending deeplink is then handled. It should also show that mainLiveData and appReady are the same state.